The wallet screen's binding class can't be driven by variable id the way the data binding framework does it. It has no generic variable setter, and its click callback has a different name from what the ClickHandler listener now expects. Activity, user info and view model should be settable by id, and taps should route correctly.

Today WalletBinding has typed setters such as setActivity, setUserInfo and setViewModel. It has nothing that maps a variable id to them, so any generic caller that passes a variable by id can't set them here. The click entry point is handleClick. The other bindings (HmBinding, SetSkxxBinding, DaySignBinding) are moving to onClick as the ClickHandler.Listener method, so WalletBinding probably no longer satisfies the listener interface and needs the same rename. The switch body on sourceId stays as it is.

I'm adding a setVariable override that maps id 15 to setActivity, 81 to setUserInfo and 85 to setViewModel. It casts to ZzActivity, UserInfo and PaymentViewModel3, returns false for any other id, and returns true after dispatching. I'm using a plain if/else chain to match the sibling bindings. The ids need checking against the generated BR constants, because HmBinding and DaySignBinding use 80 for userInfo while this class uses 81. A test should set each id and confirm the right setter runs, check that an unknown id returns false, and check that onClick with ids 1–7 still routes as before, doing nothing while the activity is null.